The Mau Binh screen test builds its own table by hand. It resets the database, seeds it, writes the lobby preferences and starts the screen with an intent it assembles itself. The Tien Len and Sam tests do the same work through the shared table driver. Each of those two tests also keeps its own copy of a view-text reader, and they read the result dialog's message inline in several places. I want all three games' screen tests to set up a table and read views and the result dialog in one common way. Then the suites stay consistent and the copies stop drifting apart.

The table driver already puts the user and the robots in a fresh database, writes the stake and player count the set-up dialog would, and starts a PlayGame screen with the lobby's "type game" extra. It also hooks the session bus so it can record moves. ScreenTLMNTest and ScreenSamTest extend it. Each of them defines its own text(id) over its field g, and ScreenSamTest has a dialogMessage() that reads text_congrat_message from ShadowDialog's latest dialog. ScreenTLMNTest does that same dialog read inline twice. ScreenMauBinhTest does not extend the driver, so it repeats the database, preference and intent set-up.

I'll move text and dialogMessage into the driver and delete the per-test copies. The catch is that text needs a screen, and each subclass keeps its activity in a differently named field (g in two tests, screen in Mau Binh). I could pass the screen as a parameter, the way click and shown do. But then the callers that use text(id) now would all need updating. Instead, open() can remember the activity it last started in an opened field, and text reads from that. Every test opens exactly one screen per case, so "the last one opened" is always the right one. dialogMessage needs no screen, because it reads from ShadowDialog. The driver's class comment should also name Mau Binh, and the driver now imports TextView and ShadowDialog.

ScreenMauBinhTest then calls table with a balance for the user and each robot, and calls open with the Mau Binh title. Its own stepDelay overrides and idle(100) stay as they are. Things to check: the existing TLMN and Sam assertions still pass through the shared helpers, and the Mau Binh test still sees the mau_binh_title in text_game_type.